The dialog classes in the widget package use misleading names. The stored Context field is called conMenu, even though it holds the constructing context and has nothing to do with a menu. The local layout-params variables are called lparams_hours even where no hours are involved. These names make the code harder to read. They should describe what they hold, consistently across the dialogs, with no change in behaviour.

In ProtocolDialog, both constructors store the passed Context in a field named conMenu. The overridden show() uses it to check whether the context is an Activity and, if so, calls super.show() only when that Activity is not finishing. In the Builder's create path, a ViewGroup.LayoutParams sized mWidth by mHeight is named lparams_hours and passed to dialog.setContentView together with the layout. Neither name tells a reader what the value is. I will rename the field to mContext, following the usual Android member-prefix style. I will rename the params to layoutParams. Every use of each must be updated: both constructor assignments, the instanceof check and cast in show(), and the setContentView call. The empty finishing branch and the non-Activity path stay as they are, so show() behaves the same.

The conMenu name appears in MyDialog and the lparams_hours name in MyProgressDialog and ChooseDialog, so I will rename them there too and keep the naming uniform. I am not changing logic, so there is no new behaviour to test. The checks are that everything compiles and that show() still skips a finishing Activity and still shows for a live one. Other code may reference these private fields through reflection, which probably needs a quick look.